When the "send as hex" formatting option is on, a scan whose data isn't valid hex is mangled or breaks the hand-off instead of being delivered. For example, a barcode reading "414" (odd length) never reaches the listening app as "414". Such data should be passed through exactly as scanned. Lowercase hex should still decode. Separately, a failed EMDK profile update is silently ignored today. Failures should be logged, both when applying and when updating the profile, so scanner misconfiguration can be diagnosed.

convertHexToStr walks the input two characters at a time and looks each one up in hexString with indexOf. It never checks that the length is even, so an odd-length value like "414" makes charAt(i + 1) run past the end and throw. A character missing from hexString gives -1, which becomes a nonsense byte once it is shifted and ORed. hexString probably holds uppercase digits only, so lowercase input decodes badly too. Rather than throw or emit garbage, I'll return the input unchanged whenever it isn't clean hex: odd length, or either nibble not found. I'll uppercase each character before the lookup so lowercase pairs still decode. Falling back to the raw string fits better than wrapping the loop in a try/catch, because it also catches the -1 case, which never throws.

On the profile side, processProfile returns an EMDKResults that is currently thrown away. Its catch block sets ret to false without logging, and the catch around applying the profile is empty. I'll keep the result, treat STATUS_CODE.FAILURE as ret = false, and log with the "EMDK" tag in each of these paths. The caller that runs configureEMDKProfile and then processProfileUpdate discards the boolean, so it will log when the update isn't applied. I'm not changing the control flow beyond that; this is about diagnosability.

The test should enable formattingSendAsHex, start a scan, feed a DataWedge scan of "414" through ScanResultReceiver, and assert that the broadcast's scan.extra.data is exactly "414". That pins down both the odd-length guard and the pass-through behaviour.